The network monitoring interface is named NetworkMonitor2, and the "2" suffix doesn't distinguish it from anything. It should simply be called NetworkMonitor, so that AppServices and its implementations expose a clearly named network type with no change in behavior.

AppServices keeps a mutable networkState, typed as NetworkMonitor2 and defaulting to a BasicNetworkMonitor built with a null ConnectivityManager. It also exposes a read-only network getter that returns the same object. The Java interface in com.velvovik.internal.services declares getConnectivityManager(), which BasicNetworkMonitor overrides. The only thing wrong is the name: the numeric suffix suggests there is some other NetworkMonitor it is paired with or replacing, which confuses anyone reading the API.

I'm renaming the interface itself rather than adding a typealias or a wrapper. A typealias would keep both names around. Since the interface lives in this internal services package, a straight rename is cleaner. After renaming the Java interface, I'll update BasicNetworkMonitor's supertype and both declarations in AppServices. I still need to search the project for any other references to NetworkMonitor2, such as other implementations, mocks, and imports, and check that no existing class is already named NetworkMonitor. Nothing functional changes, so compiling cleanly is the main check. An existing test that assigns a fake monitor to networkState should still pass.